The list adapters, BoxesListAdapter among them, still take the old selection-manager and image-source types in their constructors. The shared utilities now use a different selector and a bitmap resizer. The adapters should accept those types so they keep compiling and stay usable with RecyclerListAdapter.

BoxesListAdapter's constructor currently takes a SelectionManager and an ImageSource from com.brinerex.sellforge.utils and utils.images. It passes them straight to the RecyclerListAdapter super constructor along with TAG, BoxEntry.class, the position listener and the mode. It then reads bit 0x40 of mode for compact mode. The sibling adapters (countries, brands, categories, barcodes, collections, category groups, customer banks) are being moved to FlexibleSelector and utils.bitmap.ImageResizer. The base adapter and its callers probably now expect these types as well, though that still needs a look. Keeping the old types here would leave this adapter out of step with the rest and likely break the build.

I only change the two imports and the constructor parameter types. I keep the parameter names, including mImageSource, and the super call as they are, so the mode handling and header layout logic behave the same. Callers that construct BoxesListAdapter need to pass the new types. A test should build the adapter with a FlexibleSelector and an ImageResizer and check that compact mode still follows bit 0x40.